The price list screen can show duplicate or stale rows after returning from the edit screen, especially if an earlier load finishes late. A request can also still be running after the screen is closed. The list should always match the latest load, and work should stop when the screen goes away.

Right now the reload path clears priceList and then calls loadPriceList(). The onSuccess callback, when the code is 1 and the data is non-null, appends bean.getData() and notifies the adapter. Clearing only before the request leaves two gaps. First, the adapter is not told the list is now empty, so the RecyclerView still holds the old count until the response comes back. Second, if two loads overlap, both callbacks append and the rows double. I want onSuccess to clear before it adds, so every result replaces the list rather than piling onto it. I also want a notify right after the early clear.

The other gap is lifecycle. There is a disposable field, but nothing disposes it when the activity is destroyed. I need to override onDestroy, dispose it if it is non-null, and then call super. I still need to check that disposable is actually assigned from the subscription inside loadPriceList. A test should reload twice quickly and confirm the item count equals a single response.